The reminder UI updater no longer compiles against the current reactive library and domain classes. It calls a Single conversion method that doesn't exist, reaches for a view-model disposables field that has been renamed, and reads two certificate-info fields directly that are now only available through getters. The class should build again and keep its current behaviour, so that reminder and certificate views keep refreshing.

The updater relies on three APIs that no longer match what it calls. For kind 1, the loader result is a Single, and the code converts it with asObservable, which the Single type no longer provides. The conversion method it does have is toObservable. The comment there already says kind 1 returns an Observable, unlike kind 0, so I only need to swap the call to keep the same contract. In the subscribing branch, the ConsumerSingleObserver is added to viewModel.disposables, but the view model now holds that DisposableGroup as jobLock. The comment explains that the observer is registered so it is disposed along with the view model, and pointing at jobLock keeps that lifetime tie. I should check that jobLock really is a DisposableGroup and is the group cleared on teardown, not some other lock.

In case 5, RozszerzoneDaneUcc no longer exposes qrData and downloadError as fields. I will read them through getDaneQr and getBladPobierania instead. The not-ready check stays the same: null QR data and no download error. That still feeds the flag and MyAccount branch unchanged. One thing to confirm is that getBladPobierania returns a primitive boolean, because a boxed value could throw on unboxing. A test should cover three things: kind 1 still emits through the Observable, the observer is disposed when the view model clears, and a pending entry with null QR data and no error is still treated as not ready.